The pop-up row in the conversation list only shows one organisation's pop-up contents. A user who reads no organisation should still see every org's pushed content that popped up. Opening that row should list pop-up contents from all organisations, newest first.

Right now queryContents in OrganizePopContentTable always filters with "where ORG_ID = ?" and binds String.valueOf(orgId). A null orgId therefore binds the literal "null" and matches nothing. The pop-up row has no single organisation behind it, so it has no sensible id to pass. I want null to mean "all organisations". I leave the where clause out entirely in that case and pass null selection args. Otherwise I keep the same filter and bind orgId directly. The ordering by TIMESTAMP descending stays for both. I could add a separate query method, but a null id here is already meaningless. Widening the existing method keeps the cursor-reading code in one place.

The caller behind the "ORGMSG_ID_POP" row probably needs a look to make sure it passes null. The test should cover a user who reads no org, Carol. Alice publishes, Carol logs in, clicks the pop-up row, and the list shows "Spring".